In the day-list compare mode, when a user picks the first record to compare, its chip in the compare strip gets no usable width. The strip was hidden until that first pick, so the chip is sized from a strip that has never been laid out. The first pick should show a visible chip with a real width, the same as later picks.

The test enters compare mode with iv_title_share_left, lays out day.listView, then clicks three rows and only checks that lyCompareData holds three children. That count passes even if the first chip comes out with zero width. The chip takes its width from the strip, and the strip stays hidden until the first record is picked. So on that first click the width is read from a view that has not been measured yet and is probably 0. Later picks find the strip already visible and measured, which is why the bug shows up only for a single pick.

I'm pinning that case in the test. It clicks row 0 by itself and asserts that the first child of lyCompareData has a layout width above 0. The loop then starts at 1, so the final count of 3 still holds. The fix in the activity should derive the chip width from something already measured, or wait until the strip is laid out, rather than reading it while hidden. That part still needs a look.